The Explorer interface's lifecycle method names don't match what they do. The hook DiscoveryManager calls to make a device discoverable is named pause, stopping an explorer is refresh, and clearing cached discoveries is stopDiscovery. Rename them to describe their real behaviour, so that implementations and callers are not misread.

Today DiscoveryManager calls explorer.pause() when isDiscoverable is true and resume() when it is false. It calls refresh(keepDiscoverable) from stopExplorer, reset() when it wants an explorer to stop searching, and stopDiscovery() after clearing the external device store. The implementations confirm the real behaviour. AndroidBluetoothExplorer's pause requests discoverability. JmdnsExplorer's refresh stops the manager, its reset calls stopSearch, and its stopDiscovery clears the discovered cache. The new names are startDiscoverable, stopDiscoverable, stop, stopSearch, clearDiscoveredCache and start. start replaces start2, whose suffix has no clear meaning.

I'm renaming the methods rather than adding aliases because the interface is internal and every implementer has to change anyway. In this abstract listener, the no-op bodies simply take the new names. Other Explorer implementations and callers still need checking. refresh's parameter also becomes keepDiscoverable to match the caller. Behaviour is unchanged, so compiling every implementer is the main check. A test could confirm that setting discoverable to true invokes startDiscoverable.